The skeleton composable declares its column alignment and arrangement locals with project-local placeholder types, HorizontalAlignment and VerticalArrangement from the unnamed package, instead of the real Compose layout types. This keeps the file tied to stub classes that are being retired across the module. The locals should use the real Compose types, so the code type-checks against the actual layout API.

In the skeleton body, inside the shouldExecute branch, two locals are declared as HorizontalAlignment start = Alignment.start and VerticalArrangement top = Arrangement.top. They are then passed to ColumnKt.columnMeasurePolicy(top, start, $composer, 0). The only thing that ties the file to those two unnamed imports is the declared types. The same stub types are being swapped out in the other composables: row and column alignment and arrangement locals there become androidx.compose.ui.Alignment.Vertical, BiasAlignment.Vertical and foundation.layout.Arrangement.Horizontal or Vertical. So this file should follow the same pattern, using androidx.compose.ui.Alignment.Horizontal for start and androidx.compose.foundation.layout.Arrangement.Vertical for top.

I'll write the types fully qualified rather than importing them. The file already refers to its own Alignment and Arrangement holders by simple name, and a plain import would clash with them. Once the types change, the two stub imports have no other users and can go. The values, call order and measure policy stay the same, so the layout doesn't change. Whether columnMeasurePolicy's parameters accept the Compose types still needs a check, and the build compiling is the main test.